The language dialog's native-ad callback, showAdmobNativeAd, takes its ad as a type named i_2, an unclear name that is hard to read. It should take the ad SDK's real UnifiedNativeAd type, like the other screens, so the dialog still compiles against the shared view contract.

LanguageDialog extends BaseActivity and implements LanguageDialogView. It imports com.google.android.gms.ads.formats.i_2 and overrides showAdmobNativeAd with that type as its parameter. The body is empty, so nothing here uses the ad. The only thing that matters is that the signature matches the method it overrides. That contract is being changed to UnifiedNativeAd in the same sweep across the project. So this class has to move with it, or the @Override breaks. UpdateDialog, DemoActivity, SplashActivity and the other activities get the same treatment.

The fix is small: swap the import and the parameter type, and keep the body empty. I won't remove the override or add ad-display logic, because this dialog shows no native ad. The declaring interface or base class probably needs its own look, to confirm it uses UnifiedNativeAd too. A clean compile of this class against that contract is the main check.